The screen callback's branch for kind 3 casts its second value to an unclear type, `d.i_2<String>`. That type does not match the launcher the screen actually passes in. The cast should accept the real Compose activity-result launcher, which takes a String input and gives a Boolean result, so the launcher gets stored and the flow continues.

In `AppScreenBinder`, kind 3 takes `first` as an `R2.a_2` state. It sets `state.d` from `second`, then calls `q_2(6, state)`. The comment says the order matters: `q_2` has to see the new `d`. The cast goes to `d.i_2<String>`, a type that is unclear. The caller most likely hands over a `ManagedActivityResultLauncher<String, Boolean>`, which looks like a permission-style request. If those two types don't line up, this branch either fails at runtime or the field is typed wrong.

My fix is to cast to `ManagedActivityResultLauncher<String, Boolean>` and import it from androidx.activity.compose. The assignment stays ahead of `q_2`. The field `d` on `R2.a_2` probably also needs its declared type changed to match, and that still needs a look. The same goes for any code that later calls `launch` on it. A test should invoke kind 3 with a real launcher, then check that `state.d` holds that launcher when `q_2` runs.